Every place that looks at the top of a per-tab fragment stack has to cast the result of peek() to Fragment. That is noise, and it hides mistakes: anything pushed onto these stacks would only fail when it is read back. The stacks should hold only fragments, checked by the compiler, so that callers get a Fragment directly with no cast. Behaviour must not change.

In this class, both navigation methods read the top of SpecialOffersActivity.SOFragmentStack when type is 1, or MarketActivity.MFragmentStack otherwise. They cast that value to Fragment, hide it if it is not null, and continue the transaction. Favorites does the same with MoreActivity.MFragmentStack. The casts are probably needed because the stacks are declared as raw types. That makes peek() return Object, and any wrong entry would only fail with a ClassCastException at the point where it is read.

I plan to declare the stacks with Fragment as their element type in the activities that own them, rather than keep the casts or wrap peek() in a helper. Typing them there fixes the cause, and the casts become redundant. I will then drop them here, in Favorites, and in every other place that peeks or pops these stacks. The null check on the peeked fragment stays, and so do the hide and push order, so the visible fragment and the stack top still match. Anything that pushes something other than a Fragment will now fail to compile, which is the point. I still need to check every push site. A quick manual check is enough: opening a detail screen from each tab hides the previous screen as before.